In LiveView, the helper that renders a LayerDrawable into a bitmap names its RectF parameter "Rect". That capitalised name looks like the android.graphics.Rect type and breaks Java naming conventions, which makes the code confusing to read. The parameter should get a normal lowercase name, with no change in behaviour.

Right now LayerDrawableToBitmap takes a RectF called Rect. It uses that rect's width and height, truncated to int, both to create an ARGB_8888 bitmap and to set the drawable's bounds starting at the origin. Then it draws the drawable into that bitmap. Because the parameter is spelled like a class, a reader sees expressions like Rect.width() and could take them for calls on the android.graphics.Rect type. The Javadoc repeats the capitalised name as well. This is purely a naming problem. The logic stays as it is: the truncation, the origin-based bounds and the bitmap config all remain.

I'm renaming the parameter to lowercase rect at every use inside the method, and updating the comment so it matches. I'm leaving the method name itself alone, even though it is capitalised too, because renaming it would mean touching its callers. A parameter name never affects callers, so nothing else needs to change. No new test is needed. Existing tests of the bitmap's dimensions should still pass without any edits.